Several test classes each keep their own helper for "tap a button and read the toast it shows", and the copies behave differently. Some reset the toast record, some wait, some look only at the activity passed in and not at the screen on top. Every test that checks a refusal should tap, wait and read in one consistent way, so the results are comparable.

Today PublishRulesTest has a refusal(form, button). It counts ShadowToast.shownToastCount(), taps through PublishJobsTest.publishWith, waits until the count rises, and returns the latest toast text. PersonalCentreRulesTest has its own refusal that resets ShadowToast, clicks screen.findViewById directly and never waits. A form there that checks after a server call would leave it reading a missing or stale toast. BidJobsTest's tapAndToast resets too, clicks through page(board), and waits for any non-null toast. I want one static helper on AppTestBase that taps the view with the given id on page(screen), waits for the toast count to grow, and returns the latest text.

Waiting on a count increase is better than a reset followed by a non-null check. It does not wipe the toast history that a test may still be reading, and it cannot be fooled by a toast that was already there. In PublishRulesTest I keep the one-argument refusal(form) because it reads well for the publish button. It now delegates, and the two-argument calls become direct calls to the shared helper. Going through page() is probably equivalent to publishWith for these buttons, but I should check that. Each test keeps asserting the exact refusal message, so the messages themselves still pin down the behaviour.